The bottom navigation menu item does not compile against the current theme and utils code. Its `Type` typography import and the call that keeps the label size from following the system font scale both need to match what the project now provides. The label should still render at a fixed 13sp.

`menuItem` styles its label with `Type.caption1Medium`, imported from `ru.valvario.core.resources.theme`. It sets the size with `13.getNonScaledSp()` from `ru.valvario.news.starter.utils`, so large system font scales cannot overflow the one-line tab label. The typography set this file needs now lives in `ru.valvario.news.starter.theme`, and the helper is an extension property, `nonScaledSp`, not a function. The fix is to switch the `Type` import and write `13.nonScaledSp`. I could instead drop the helper and use plain `13.sp`, but that would bring back font-scale growth in a `maxLines = 1` tab.

`rbcColors` keeps coming from `core.resources.theme`. I still need to check that `caption1Medium` exists on the starter `Type`, and whether other call sites of the old helper need the same rename. A test should pin that the label stays 13sp at a large font scale.